On the register screen, if a user requests a verification code and then leaves with the back button before registering, the resend countdown keeps running after the screen is gone. Leaving the register screen by any route should end the countdown, so nothing keeps ticking against a dead view.

At present the only place that calls handler.removeMessages(H_TIMER) is the registration-success branch, just before back(). The countdown is probably driven by the handler re-posting H_TIMER, so any other way out of RegisterFragment leaves the loop alive, and it keeps touching a fragment whose view is gone. Leaving by the device back button is the obvious case. Adding more calls at each exit point would miss routes I haven't thought of. Tying the cleanup to the fragment lifecycle in onDestroyView covers them all, including the success path, since back() tears the view down too. So I move the call there rather than duplicating it, and call super afterwards.

For the test I need a way to press the device back button in the driver. The test requests a code, presses back, checks that LoginFragment is at the centre, and then idles the main looper for 61 seconds, so that any stray timer message would run and fail against the destroyed view.